When the My Details screen's view is recreated, for example after returning from the back stack, the account history entries are appended a second time and show up duplicated. History should be loaded once per fragment so each entry appears only once.

Right now onActivityCreated always subscribes to userService.getAccountHistoryForInvestment for the card and routes results to onAccountHistoryResponse on the main thread. Going by the comment, those results change the adapter and notify it. When the fragment instance survives but its view is torn down and rebuilt, onActivityCreated runs again. That fires the request again, and the new cells land after the old ones. The auto-stash request, requestAutoStash, does not append, so it can keep running on every call.

I'll add an instance-level flag and subscribe only when it isn't set yet. Clearing the adapter before re-requesting would also work, but it costs a network round trip and shows a flicker. The flag isn't saved to the bundle, so a freshly created fragment asks again, which is what I want. One thing to check is whether the adapter keeps its cells across view recreation, so the history still shows. A test should recreate the view and assert that the history request happens exactly once and that no cells are duplicated.